The chart view turns its savings background drawables into bitmaps through `androidx.activity.j_2`, a helper whose name says nothing about what it does. Other files also import it. Bitmap conversion should use a clear, standard library call so the code is readable and stops relying on that helper.

Right now FundingCalculatorChartView loads `bg_savings_need` and `bg_savings_excess` through DrawableLoader. When a drawable comes back non-null, it passes it to `j_2.x` to get a bitmap. That bitmap then goes to applyBitmapShader for the savings paints. Neither `j_2` nor `x` hints at what happens, and the name is unclear. AndroidX core already offers the `Drawable.toBitmap()` extension in `androidx.core.graphics.drawable`, which does this job directly. I'll swap to it and drop the `j_2` import. Keeping the null-safe `?.let` means a missing drawable still gives a null bitmap, as it does today.

Other files import `j_2` without calling it here. Those imports need removing so the helper can eventually go, and I still need to check that nothing else calls it. One thing to watch is that `toBitmap()` takes its size from the drawable's intrinsic dimensions by default. I should confirm both background drawables report a positive intrinsic size. I should also check the result matches what `j_2.x` produced before, because a shape drawable with no size would fail. A test, or at least a rendering check, should confirm the view inflates and both shaders are applied.